The HL7 FTP client has problems with real servers. Transfers can come through in ASCII mode and corrupt message files. A failed download or an empty directory listing can crash the run with a null pointer. Download streams are left open. Failures should be logged and flagged as errors, and transfers should be reliably binary.

Right now `setFileType(FTP.BINARY_FILE_TYPE)` is called just after `connect`, before login. With Commons Net the TYPE command is probably sent to the server at that point, before authentication. The server may reject it, or reset it at login, so later transfers can fall back to ASCII. I'll move the call into the success branch, next to setting `connecter = true` and before `changeWorkingDirectory`, so it runs on an authenticated session.

In the download method, `retrieveFileStream` can return null when the server refuses the transfer. That null currently goes straight into `processMessages`. I'll check for it, set `erreur = true`, log with `JournalLog.logError` using the existing `MSG_ID_CNX_PPP_ERR` key plus the remote name, and return. I won't call `completePendingCommand` in that case, because no transfer was started. When the stream is valid, I'll close it in a finally block before `completePendingCommand`, since the reply only arrives once the data connection is closed.

`listNames()` can also return null, so I'll return the empty `tickets` list instead of iterating. Tests should cover a null retrieve stream, a null listing, and the stream being closed before completion.